The radio screen's slider modifier clips itself through an opaque helper, vw8.p, so a reader cannot tell that it is just a rounded-corner clip. Related screens are moving from these unclear vw8 helpers to the real Compose calls. This spot should do the same, so the slider's clipping is obvious and consistent with the rest, with no visual change.

Right now the slider modifier in RadioScreenLambda4 is built by giving vw8.p the height/padding chain from SizeHandOn.height and j26.E, together with ShapeHandOn.roundedCornerShape(8). The comment above it also names vw8.p. Elsewhere, TagClipHandOn's p is a thin wrapper over modifier.clip(shape). So vw8.p is probably the same clip. The other Java call sites are being switched to ClipKt.clip, TestTagKt.testTag and DividerDefaults. I want this file to match them, so I'll call androidx.compose.ui.draw.ClipKt.clip directly and import it. I won't go through ModifierTags.clip or the renamed TagClipHandOn.clip; TagClipHandOn is for Kotlin callers that can't call extensions as tokens, ModifierTags stands in under the names the recovered files use, and Java can call ClipKt directly.

The arguments stay the same, so the behaviour should be identical: the same modifier chain and the same 8-unit rounded shape. The one thing to confirm is that vw8.p really does no more than clip. I'll update the comment so it names ClipKt.clip. A screenshot or semantics test of the slider should show the same rounded 48-height bounds as before.